The view holders for feed and list items cast every result of `findViewById` to the field's type, for example `(TextView) rootView.findViewById(R.id.tv_title)`. The compiler and lint flag these casts as redundant. They clutter every constructor and add noise whenever a holder is edited. The casts should be dropped from the view lookups so the holders read cleanly and build without these warnings, with no change to which views are bound.

In the `MyPublishImageViewHolder` constructor I look up each child view from `rootView`: the avatar, tag icon, nickname, time, title, image `RecyclerView`, tag, share, comment and like texts, the more button, the item info layout and the badge image. Each lookup carries an explicit cast to the field's type. With a generic `findViewById`, which is probably what the project compiles against given that the cast is flagged, the return type is inferred from the assignment target, so each cast is redundant.

My plan is to remove the cast from each assignment and leave everything else as it is: the same fields, the same ids (`R.id.cir_avatar`, `R.id.rv_images`, `R.id.iv_bh` and the rest), and the same order. I prefer this to switching to view binding or a helper lookup method. Those would reshape every holder, while this keeps the change mechanical and reviewable. The field declarations already fix the types, so inference has what it needs. Some holders use `view.findViewById (…)` with a space before the parenthesis. I keep each file's spacing as it is.

The main edge case is a field whose declared type does not match the view actually inflated. Before, that failed as a `ClassCastException` at the cast. Now it fails at the implicit cast the compiler inserts, so it still fails, just at a slightly different spot. The other view holders carry the same pattern, including `MyPublishInfoViewHolder`, `SearchResultViewHolder`, `PictureInfoViewHolder`, `ArticleInfoViewHolder` and `MySupportViewHolder`, so I change them together. For tests, a build with lint is the main check. Binding each holder against its layout should confirm that every field is non-null and has the expected type.